The thermostat controllers still extend the old receiver, schedule and temperature presenter bases. Those bases are being replaced by the thermostat contracts under the control package. ThermostatMinimalController needs to build against the panel-fragment contract while keeping its current behaviour: it exposes the receiver model through getData, its display preparation does nothing, and its step hook returns true.

ThermostatMinimalController extends ReceiverPresenter. It returns a ReceiverControlImpl as its ReceiverModel, marks getData as an override, leaves refreshStatusViews empty, and returns true from isSchedulable. The thermostat presenters are moving to new contract types, and the sibling controllers are being moved too: the energy controller goes to ThermostatContract2's presenter and the schedule controller to a panel presenter. So this class has to go to PanelFragmentContract's PanelFragmentPresenter and PanelFragmentModel. I follow the pattern the siblings use rather than keeping a shim around the old receiver base.

The new base's hooks are named prepareDisplayData and isIntegerStep. I keep the empty body and the true return value under those names. I assume the new hook means the same as the old one, but that still needs a check. getData probably no longer overrides anything in the new base, so I drop its @Override, as the siblings do. ReceiverControlImpl has to implement PanelFragmentModel, or getModel will not compile; that needs a look. The class comment still speaks of status refresh and being schedulable, which no longer matches the new hook names. A test should check that getData returns a ReceiverControlImpl instance and that isIntegerStep returns true.